In TaobaoIntervalDao, the parameter of listByTaobaoInterval is named aAutoId. It is actually compared against the taobaointervalid column, so a reader could take it for a row's auto_id. Rename it so callers pass the interval id knowingly. This matches the naming cleanup in the other DAO classes.

Right now listByTaobaoInterval(Context, int aAutoId) builds the selection taobaointervalid= plus that int. The projection also fetches a column literally named "auto_id". So the parameter name suggests the method filters on auto_id, when it filters by interval. OrderQuery.queryOrders already calls the same value intervalId and filters on taobaointervalid, so I want the two to read alike. Renaming to aIntervalId keeps the file's existing "a" prefix convention. Otherwise I would be mixing styles within this file, even though the sibling classes drop prefixes in their cleanup.

This is a pure rename of a local parameter. The signature type, the query, the projection and the sort by trans_date desc all stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll grep to confirm. Behaviour doesn't change, so existing tests only need to keep passing. A test can pin down that rows come back filtered by taobaointervalid.